The static reference that ApplyThemeEditIconsActivity uses to close the theme screen outlives the activity, so it can keep a destroyed screen in memory and be acted on after it is gone. Also, when the screen is created without a theme to load, it never reacts to later back stack changes, only checking once. Both should be fixed.

Today currentInstance is assigned on every create and never cleared. After the activity is destroyed, the static field still holds it, which leaks the activity. It also means ApplyThemeEditIconsActivity.finishWithResult might call finish on a dead instance. I want to null it in onDestroy, but only when it still points to this instance. A newer instance created before this one is destroyed may already have overwritten it, and clearing it then would break the link to the live screen. I'll also update the field's doc comment to say it is cleared on destroy.

In the branch where no baseTheme is loaded, onDismissed is called once and, per the comment, does nothing while the back stack is empty. Nothing re-checks when fragments are later popped. Registering a BackStackListener on fragmentManager fixes that, and the loadTheme path probably already does the same. I still need to confirm that BackStackListener does not hold the activity longer than the fragment manager does. A test should check that currentInstance is null after destroy, that a replacement instance is not wiped when the old one is destroyed, and that popping the back stack triggers onDismissed.